A screen that is not assigned to any channel never shows its updated pixels. After the first upload, changes to its own pixel buffer are not pushed to its texture, so it shows stale content. Unchanneled screens should refresh whenever their own buffer changes.

In the client handler, each screen maps to a channel texture `ct`. After the initial shared upload, the only later path that re-uploads is taken when `ct.dirty` is set. That flag tracks the channel. A screen with a null or blank `channel` has no channel traffic to mark its texture dirty, so when `screen.dirty` becomes true nothing uploads. The texture keeps whatever was there first.

I'm widening the existing re-upload condition. It also fires when the screen itself is dirty and its channel is null or trims to empty. The body already prefers the screen's `pixelBuffer` and its width and height, falling back to `ct.masterBuffer` and the channel's size, so that logic fits unchanged. I'm keeping channeled screens on `ct.dirty` alone, so one dirty member doesn't override the shared master for a whole channel. Whether `screen.dirty` gets cleared after this upload still needs a look, or it will re-upload every frame. A test should show that an unchanneled screen re-uploads after its buffer changes, and that a blank-string channel behaves the same as null.